Settings rows built through the `settingsRow` wrapper ignore the caller's modifier and never expose their click label to accessibility services. The row should honor the passed modifier and announce the given `onClickLabel` for its click action, so layout and screen-reader behavior match what the caller asked for.

Right now `settingsRow` hands off to `AppContextHelpers.settingsRow` but passes `null` where the modifier belongs. It puts `modifier` in the slot after `onClick`, which is where `onClickLabel` should go. So the row's real modifier is always empty, and the click label is replaced by a modifier object. `onClickLabel` itself is dropped. The parameter order of the wrapper already matches the callee: title, modifier, subtitle, icon, leading, trailing, showChevron, titleColor, enabled, onClick, onClickLabel, testTag. The fix is to pass each argument in its own position rather than reordering the wrapper's signature, which would break callers.

The `changed` and `defaults` bitmasks are passed through unchanged. They are probably indexed by parameter position, so the positional fix should line them up as well, though that needs a look in the callee. A test should pin down that a custom modifier (for example a test tag or padding) reaches the row, and that the click action carries the supplied label in semantics. It should also check that a null `onClickLabel` still yields a clickable row without a custom label. Other call sites of the helper should be checked for the same swapped arguments.